FilterActivity places its fragments into a container whose id is taken from the YooMoney auth SDK's resource class instead of the app's own. This ties the screen to a third-party library's internals. Both fragment transactions should target the container id from the app's own resources.

In FilterActivity, onCreate replaces the container with FilterFragment, and startFragment replaces it with PersonPreferenceFragment and adds the transaction to the back stack. Both name the container as ru.yoomoney.sdk.auth.R.id.container. That probably compiles only because the SDK happens to declare an id with the same name, and merged resource ids make it resolve. It is still fragile: if the SDK drops or renames that id, this screen breaks. It also hides which layout the activity really depends on. The fix is to use the app's own R.id.container in both places, so the id comes from the app's resources.

Before switching, I need to confirm that the activity's layout declares a view with id container in the app module, and that the unqualified R in this file resolves to the app's resource class. A quick check should show that the filter screen opens, and that going back from a preference fragment returns to the filter list.